In the music player screen, the hardware volume keys push the stored volume past its limits: pressing down repeatedly takes it below zero, and pressing up takes it beyond the maximum. The track's total time is also always recorded as zero. Volume should stay within range, and the real total time should be kept.

Right now onKeyDown decrements or increments mVolume with no checks and then calls updateVolumeUI. Only the seek bar clamps what it displays, so the stored value can drift below 0 or above mMaxVolume. The result is that after overshooting, the user has to press the opposite key several times before anything visibly changes. The fix is to clamp at the point of change rather than in updateVolumeUI. I guard the decrement with mVolume > 0. I guard the increment with mVolume < mMaxVolume, but only once mMaxVolume is known: while it is still 0, I let it increase so the key isn't dead before the max has been set. updateVolumeUI is still called in every case, and the method still returns true.

Separately, setCurrItemTotalTime ignores its argument and assigns 0. It should store i. A test should check that repeated down presses stop at 0. It should check that up presses stop at mMaxVolume when that is nonzero. It should also check that setCurrItemTotalTime keeps the passed value.